The splash ad screen's test cannot check that the ad picture loads, because the picture is fetched from a fixed external host. The app should take the picture from the same configured server it already talks to, so the test can confirm a real image request succeeds.

Today BannerViewModel picks one of its bannerUrls at random and hands it over unchanged. Those URLs point at a fixed host, so in the test environment the image request never reaches our fake server. That is why the test's doc comment admits the pictures can't be fetched. The app already reads a server.url property to find its backend, so the cleanest fix is to reuse that setting. I replace the scheme-and-host prefix of the chosen URL with server.url and keep the path. The fallback is "$0", which reinserts the matched prefix, so with no property set the URL stays as it was. Changing the URL table itself would break production.

Other parts of the project probably need changes too: the fake server has to serve those image paths. For the test, I drain the server log before opening the screen. After about 2.3 s I drain it again and require a png/jpg/jpeg GET that returns 200. The existing countdown and skip-to-login checks stay as they are.